Some view model definitions have names that do not match what they build. The quests view model is built from a definition named after the daily bonus, the orders view model from one named like a second settings definition, and the research centre's view model from one named after the profile. Tests and the Koin module read as if they wire the wrong screens, and a real daily login bonus definition sits next to a misleading "daily bonus" one. Each definition should be named after the view model it produces.

Today PlacesRulesTest builds the quest view model with DailyBonusViewModelDefinition, the orders view model with SettingsViewModelDefinition2, and DorvoRixVM with ProfileViewModelDefinition. The assertions are about quest rewards visibility, fulfilling orders without enough stock, and research without money or a free researcher. Nothing in those names points to those screens. The "DailyBonus" name is the worst case, because DailyLoginBonusVM has its own definition and a reader could easily grab the wrong one.

I'll give each definition a name taken from what it builds: quests, orders and research. I won't keep deprecated aliases under the old names, because that leaves the confusing names in autocomplete and reviews. The quest and research definitions are typed as Definition<QuestsVM> and Definition<DorvoRixVM>, and the module registers each one with viewModel<T> for the same T. Any pairing that I miss or get wrong therefore fails to compile instead of injecting the wrong view model. The orders definition is an object implementing Function2<Scope, ParametersHolder, OrdersViewModel>. It ignores its parameters and resolves everything from the scope, so every dependency, including PlantType and ValueStore2, must already be bound. Besides this test, the module registrations already use the new names, but every other call site of the old names needs updating. I still need to search the project for those.

The test bodies stay the same. Only the definition each test builds from changes, so the tests still check that the quest view hides rewards when no quest remains. They also check that a shortfall in stock or money only produces a message rather than changing state.